On the user integral (points) list screen, a failed load with any error other than the "no more data" code leaves the screen stuck on its loading state, with no message and no retry option. Also, after the list reaches its end once, pull-to-refresh never lets paging load more again. Both should recover properly.

Right now `pareserError` only does something when `request` is non-null and its code is -3. Then it either marks `isHasMore = false` and restores the helper, or it shows the empty view. Every other failure falls through silently: a null request, or any other error code such as a network or server error. Only the refresh and load-more spinners are ended, so the user gets no feedback and no way to try again. I'll merge the two conditions into one check for the -3 case and add an else branch that calls `showRetry(response, "initListData")`. It mirrors the `showEmpty` call, so the retry action reloads through the same entry point.

The second problem is that `isHasMore` is never reset. Once the end of the list is hit, a pull-to-refresh resets `currentPage` and `flag` but leaves `isHasMore` false, which probably blocks load-more for the rest of the session. I'll set `isHasMore = true` in `onBGARefreshLayoutBeginRefreshing`.

A test should pin down three things. A -3 error with existing items must not show the retry view. A non-(-3) error or a null request must show it. A refresh after reaching the end must allow loading more pages again.